The personal centre tests cover sending feedback and logging out, but nothing checks that a signature typed into the profile editor actually reaches the server. This is user-visible profile data, so a broken save could go unnoticed. The personal-centre test suite should also prove that editing the signature and saving it stores the new text as the user's description on the server.

Today the test class drives the personal centre through feedback and logout against the test server, resetting the user, the atom params and the ChorusServer in teardown. The signature path of EditInformationActivity is not covered. That path opens a dialog from the character_container row, takes text in et_input1 and saves it through tv_save. I want a test that walks that path the way a user would. It builds the activity with Robolectric, clicks the row, takes the dialog via ShadowDialog.getLatestDialog, types a string and clicks save. It then waits until the server state for user 100001 has a profile "description" equal to that string. I check the server state rather than the local UI, because the point is that the value is stored, not just shown.

The dialog may not be laid out right after setText. A save tapped before layout might read nothing or be ignored. So I wait with ChorusServer.until for et_input1 to get a nonzero height before clicking save. Both waits poll instead of sleeping. The test needs an import of android.app.Dialog, and the class comment should be updated to mention signature storage.